The match control click listener no longer builds. It imports AdsHolder from a package named adcache and a StringCompare helper from a text package, and neither resolves anymore: the ads holder now lives in the holders package, and the case-insensitive string helper is gone. Because of this, the file fails to compile, and the voice and language toggles on the live line screen can't be used. The file should build again against the current packages, and every tap on a language or voice toggle should keep setting up all three TTS engines exactly as it does now.

This listener handles taps on the language and voice toggles. Each branch saves the choice in the preference store, selects a toggle, and then checks the other setting to decide how to configure the three TTS engines (getTts, getTtsMarket, getTtsSession). Male voice gets a named network Voice; female only gets setLanguage with the locale. The check is a case-insensitive comparison, made four times: against bowlingTeamSetting with "male" in the two language branches, and against battingTeamSetting with "hindi" in the voice branches. Each of those calls currently goes through StringCompare.equalsText with a true flag.

The build fails for two reasons. AdsHolder has moved from adcache to holders. StringCompare can no longer be resolved. The AdsHolder fix is only a change of import; the class name stays the same, so its uses in this file should need no edits. I still need to check that its members have kept the same names and signatures after the move.

For the comparison, the Kotlin standard library already has StringsKt.equals(String, String, boolean), which does null-tolerant equality and honours ignoreCase. Its argument order and meaning appear to match how equalsText was being called here, so I can swap the call in place. Other options would be String.equalsIgnoreCase, or writing a new local helper. equalsIgnoreCase throws if the setting string is null, so I would have to reorder the operands to avoid that. A new helper just puts back a wrapper we have stopped maintaining. StringsKt is the closer match, and it should be available because the module probably already depends on the Kotlin stdlib. I'll confirm that dependency before relying on it. The StringUtils import stays where it is.

Edge cases to think about: settings that are null or differ only in case. StringsKt.equals with ignoreCase true treats "Male" and "male" as equal, and returns false for a null setting without throwing, so those branches fall through to the else path safely. I can't say for sure that equalsText treated null the same way. I'll check its old behaviour if I can; if not, I'll note that null now behaves this way on purpose. None of the voice names, locales, or preference keys ("selected_language", "selected_voice") change.

A test should fix the observable result in place. With the voice set to "MALE" in any case, choosing Hindi should give all three engines the hi-in-x-hie-network voice. With a null or "female" voice, it should only set the locale. On the voice side, a battingTeamSetting of "Hindi" should resolve to the Hindi locale for all three engines.